When a second head unit on the same network announces itself, the phone switches to it, and control commands carrying the pairing token then go to that unit rather than the car the phone was paired with. Commands and the token should only ever reach the car that was paired. Discovery for unpaired requests should keep following the latest announcement.

Right now `CarLink.raw` always builds its URL from `ip`, and `ip` follows whichever device last sent a discovery beacon. Anyone on the network can send a beacon, so a token-bearing control request can end up at a device that was never paired. The token itself is kept in prefs, but nothing records which car issued it. My plan is to store the current `ip` next to the token as `cip` when `controlPair` succeeds. When `tok` is non-null, `raw` will use that stored address. Requests without a token, such as status and `/pair`, will still follow `ip`, so discovery and pairing behave as they do now. The other option is to ignore beacons once paired, but that would break normal discovery for everything else. Pinning only the authenticated path keeps the change small. One edge case is a phone that was paired before this change. It has a token but no stored address, so control returns null until the user pairs again. That seems acceptable.

The test needs to bind a second listener on 127.0.0.2 at the car's port and send a beacon from that address to the phone's beacon port. Then it waits until `CarLink.ip` switches to the new address. A control command must still succeed, the second listener's `accept` must time out with no connection, and the paired car's AC state must actually change. Afterwards `ip` should probably settle back to 127.0.0.1.